When images are retrieved over FTP from the controller, a failure on one image should not spoil the rest of the run. Today a missing image is reported as a failure, but a transfer that fails after the controller's first reply and before its last one probably leaves the session out of step, so later images are not retrieved. An image named like "plan (1).tif" triggers this, because its name breaks the size in that first reply. Each such image should be reported as a failure and kept on the controller, and the next image should still be retrieved and removed.

The retrieval loop in FinessScannerImageManager reports "files N", then "transmit k" for each image, then "add" and "remove" on success or "failure" on error, and "done" at the end. The only covered case is an image the controller does not hold. That fails on the first reply, so nothing more is owed on the control connection. A transfer reply comes in two parts, though. The first reply carries the size. When the image name contains parentheses, the size can no longer be read from that reply, and the transfer fails while the closing reply is still pending. I suspect the code gives up right there, perhaps with an exception from the size parsing. It then never drains the final reply, and the next command reads a stale answer, so the following image fails too or the run stops early.

My fix is to have a failed transfer still consume the controller's last reply, and then report the failure and go on. That seems better than making the size parsing more tolerant of names, because any failure between the two replies would desync the session in the same way. A bad name is just the easiest one to trigger. Tolerant parsing could be added as well, but it would hide the case I want to pin down. I need to check the interactor code to see where the reply is read and where the exception escapes, and whether the data connection also has to be closed on that path.

One edge case matters. An image that fails must not be deleted from the controller. Only a completed retrieval may lead to "remove". The order of events must stay the same as for a missing image.

The test will ask for three images: a missing one, "plan (1).tif", and "scan1.tif". It will expect exactly "[files 3, transmit 3, failure, transmit 2, failure, transmit 1, add <target>/job7_scan1.tif, remove scan1.tif, done]". Afterwards "plan (1).tif" must still be on the controller and "scan1.tif" must be gone. That ties together reporting, recovery and the deletion rule.